The Function1 callbacks such as TicketHeaderBarcodeVisibilityUpdater still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the codebase uses its own lambda base and unit value. These callbacks should use the same base and the same returned unit value, so that all of them behave alike.

TicketHeaderBarcodeVisibilityUpdater extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke unboxes the Boolean and sets the barcodeView visibility to 0 or 8. It then returns Unit.INSTANCE. The callbacks elsewhere are moving to ib.l_2 as their base and returning wa.s_2.a, so this class has to follow or it will stay on the other base and unit. The names are unclear, but they are the shared base and unit value that these handlers move to. So I swap the superclass to ib.l_2, return wa.s_2.a, and drop the Lambda and Unit imports, which nothing else in this file uses.

I use fully qualified names rather than adding imports, as most sibling handlers do. The visibility logic stays as it is, including the throw on null unboxing. A test should check that true gives 0, false gives 8, and that invoke returns wa.s_2.a. The constructor of ib.l_2 still needs checking to confirm the arity call still matches.